LiveAnchorPlansView sets its layout params with a bare -1 for the width, and only a comment explains that this means "match parent". The width should say it fills the parent in plain code, and the comment should not have to decode a magic number. This matters so readers do not misread the value or copy it wrongly.

In initView, LiveAnchorPlansView builds its ViewGroup.LayoutParams with a width of -1 and a height of 300dp, which DensityUtil.dpToPx converts. The comment above it exists to say that -1 is MATCH_PARENT and that the panel is 300dp tall. The behaviour is right, but the meaning depends on a literal plus a comment that can drift. Other classes in the codebase probably have the same habit: literal -1 for MATCH_PARENT or View.NO_ID, and positional TypedArray indices. Those sites are worth a look, so the cleanup stays consistent.

I will use ViewGroup.LayoutParams.MATCH_PARENT directly. It has the same value, so layout does not change at runtime. I could have added a local constant instead, but the framework name is the clearest choice and is already available. The comment then only needs to state the intent: full width, 300dp tall. There is no new logic to test. At most, a layout check could confirm that the width still fills the parent and the height is still 300dp.